Syncing cities and customer registrations into the Realm store does not line up with the rest of the Realm sync. The paged download loops for both still treat each page as the regular database entities (Cidade and PessoaCadastro), not as the Realm model objects that the Realm store works with. Each downloaded page should arrive as Realm model objects so it can be written to Realm directly. That keeps the sync consistent and lets the build go through.

In the sync task, the city download calls Realm.init(mContext) and then pages through api.obterPorEmpresaPaginadoRealm with skip and take. It passes the company's idWeb, the last update time from mConfigGeral and the server time the company sent. The customer registration download pages the same way, using only idWeb, skip and take. Both loops store the page in a List typed as the ORMLite entity, Cidade or PessoaCadastro, then set taken from pagina.size() and report progress through objInfo. These calls are the Realm-specific endpoints, so their results are probably meant to be the Realm models, and the entity typing is the mismatch.

I will change the page element types to CidadeRealmModel and PessoaCadastroRealmModel and add their imports. I could instead keep the entities and copy each one into a Realm model after download. That adds a mapping layer with no gain, because Gson can fill the Realm models straight from the JSON. I still need to check that both API interfaces declare these return types, and that the code further down in each loop, which hands the page to Realm, expects the model types. The skip, take and progress logic stays the same. A test should give each endpoint one page of JSON and check that the page comes back as the Realm model type with its fields filled in. It should also check that taken matches the page size, so paging stops on a short or empty page.